The test helper object ScreenText can only read what a Compose screen shows. Robolectric tests can read labels but cannot act on them. Tests need to press a button, list row or icon by its visible text or content description, with or without a long press. They also need to know whether such an element was found, so UI flows can be driven end to end in JVM tests without wiring up a full Compose test rule.

Right now ScreenText walks the activity's view tree. For every ViewRootForTest it recurses through the unmerged semantics tree via walkNode and collects the strings. That is read-only. To drive a flow I want a lookup by label that ends in a semantics action. A clickable Compose element often carries no text itself; the label sits on a child Text or in a content description. So the match has to gather the node's own Text and ContentDescription values plus everything beneath it, and test them with a substring match. I keep the same decorView walk and the unmerged root, so it behaves the same way as the reading side.

The search is depth-first and returns the first node that has the wanted action (OnClick or OnLongClick) and whose texts contain the label. A parent wins over its children, which is fine because the parent is what gets the click. Click and long click share one private routine with a flag, so the traversal isn't duplicated. The action's lambda can be null, so I invoke it null-safely. If nothing matches, the result is false and the test can assert on that. After the action I idle Robolectric's main looper so recomposition and posted work finish before the next read. A test should cover a click matched through a child Text, a long click, and the false result for a missing label.